In the folders tab, opening a folder shows a loading dialog that the user can cancel. After cancelling, the screen should still show the folder the user was in before: the same current folder, the same toolbar title and the same rows. A cancel should leave nothing half-switched, so the list, title and folder state never disagree with each other.

The current test builds a FoldersFragment.LoadTask by hand, calls onPreExecute, cancels the dialog, and then calls onCancelled(null) itself. It only checks that the dialog shows at first, that the task reports isCancelled and that the dialog closes. It never goes through openFolder, and it never looks at what the fragment shows afterwards. So if openFolder probably updates the current folder or title before the load finishes, or a cancelled load still delivers its rows, this test would not notice. I need to check in the fragment where the folder, title and adapter get updated, and make sure each waits for a load that was not cancelled.

I want the test to follow the real user path instead of calling the task's methods by hand. I route AsyncTask work to a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. That way, openFolder(sub) shows the dialog while the background work is still held back. Then I cancel the dialog, idle, release the background with runAll, and idle again. This covers the awkward case where the background work completes after the cancel. The test then asserts that the dialog is gone, getCurrentFolder() is still music, the toolbar title is "music", and shown() still lists Sub, A.mp3 and b.mp3. The test reaches into getCurrentFolder and getBinding, so those may need to be reachable from it.